MapUtil and ListUtil have parameter names that mislead readers: MapUtil.containsKey takes a key but calls it "v", and ListUtil.get takes an index but also calls it "v". The keys method is also wordier than it needs to be. I want clearer, tidier code that behaves exactly as it does today.

In MapUtil, containsKey(Object v) wraps m.containsKey(v) in a Boolean. The name "v" suggests a value when the argument is really a key. In ListUtil, get(Object v) casts its argument to Integer to index the list, so "index" is the honest name. The keys method copies the map's key set into a Vector through a temporary Set local, then wraps the Vector in a ListUtil through a second local. Both temporaries add nothing.

I'll rename the parameters and inline the two locals in keys. Dropping the Set local also lets the Set import go. Behaviour must not move at all. keys still copies the keys, so its documented snapshot promise holds. get still throws ClassCastException for a non-Integer argument, as its comment says. A test should check that a ListUtil from keys keeps the same size after a new put, and that containsKey returns true for a present key and false for an absent one.